In PermissionHelperActivity, the back arrow's sizing code writes its height and width through repeated casts of backImageView.getLayoutParams(). It also needs a comment to explain that those writes reach relLayoutParams. The back arrow's size and margin should be set plainly through the one params object, with the on-screen behaviour unchanged.

Right now I cast backImageView.getLayoutParams() to RelativeLayout.LayoutParams and keep it in relLayoutParams. Then I call getLayoutParams() twice more with fresh casts to set height and width to arrowdp. After that I set the left margin on relLayoutParams and pass it back through setLayoutParams. All three casts point at the same object, so the code works. That is also why a comment is there to reassure the reader. The indirection is the problem: a reader has to think about object identity just to see that one params instance is being changed.

I'll assign height and width directly on relLayoutParams and drop the comment, because the code no longer needs it. The margin call and setLayoutParams stay as they are. A check should confirm that the back arrow is still arrowdp by arrowdp with leftMargin applied. The other files only remove redundant findViewById casts, which is the same kind of tidy-up and needs nothing here.